The business card home screen still refers to the old card list adapter and to the old name of the contact-reading helper. Both have been renamed and moved in the project-wide cleanup, so the screen no longer compiles. It needs to use the current names. The date-grouped and letter-grouped card lists, and opening the editor from a picked contact, must work exactly as before.

BusinessCardHomeActivity imports CardListAdapter from a bare adapter package. It keeps one in its adapter field and builds it in two branches. When sortType is 1 it hides charIndexView and passes dateGroups. Otherwise it shows the index and passes letterGroups, and cardMap goes in both times. In onActivityResult it calls ContactsHelper.readCard only when the result is RESULT_OK and the intent carries a data URI. Other files in the same sweep move to the current naming: GroupCardActionListener and CardMenuListener now call ContactsHelper.saveEasyContact. So this activity has to follow that naming, which means CardAdapter from app.ui.adapter and ContactsHelper.readContact.

This is a pure rename, so I change nothing else. The constructor arguments, the sortType branching, and the RESULT_OK/data/getData guard all stay as they are. I'm assuming CardAdapter keeps the same three-argument constructor and works with StickHeaderListView's setAdapter, setGroupIndicator and setGroupShowTop. I'm also assuming readContact returns what AddressBookEditActivity.startWithCard expects. Both still need a look. A compile is the main check. A quick manual test should confirm both sort modes still render their groups. It should also confirm that picking a contact opens the editor, and that a cancelled pick does nothing.